The tests that start the app on a fresh device in a shared test process interfere with one another. Screens opened by earlier tests are never closed, so they keep reacting to process-wide events and can disturb the next test's screens. The signed-in account also keeps its first service id after the service's row is given a new id, so saving it adds a second row. When a cover is missing, the failure message says too little to tell why. Each device should start clean, and a missing cover should report enough to diagnose the failure.

Today `newDevice` re-initialises device types and the download service for the current Application, but it does nothing about activities that earlier tests created. Those activities are never paused, stopped or destroyed, so whatever they subscribed to (probably the app's event streams for catalogue loads, flag changes and user changes) stays live for the rest of the process. When a later test loads a catalogue, a stale feed from an earlier test can still react. Separately, after I move the device's service to a fresh ROWID with `++lastServiceId`, the `account` object still carries its old id. Anything that later saves that account would then insert a second row instead of updating the one I renumbered.

To close stale screens I need to know which activities exist. I'll keep a list of live activities and fill it through `Application.ActivityLifecycleCallbacks`: add on `onActivityCreated`, remove on `onActivityDestroyed`. At the start of `newDevice`, I drive each remaining activity through pause, stop and destroy with `ActivityController.of(it)`, then clear the list and register the callback for the new device. I iterate over a copy because destroying an activity fires the removal callback while I am looping. Each teardown is wrapped in `runCatching`, since an activity may already be in a state where one of the transitions fails, and one bad screen should not block setting up the next device. One thing I still need to check is whether the Application is the same across tests. If it is, `newDevice` registers a further callback each time, and an activity could be recorded more than once. Each registered callback also removes it on destroy, and `runCatching` absorbs a repeated teardown, so the list should still end up empty.

For the account, I set `account.id = lastServiceId` right after the SQL update, so the in-memory account matches its row before `services.refresh()` and `selectService`.

The richer assertion message adds the adapter's item count, the list's size and whether it is attached to a window. Those tell apart an empty adapter, a list that was never laid out, and a detached view. The new section picker test should pin down the rest: on a clean device, the picker lists the catalogue's categories in order, and a pick replaces the picker with the section's feed showing the expected row.